The class behind the on-screen stats window is called AnimationListener, but it has nothing to do with listening to animations. It shows reported values, timed messages, frame rate and skeleton updates per frame. Rename it so the name says what it is and callers are less confused.

In SpineAnimationPlayer, both update paths run advanceTime and applyState. Then, when DebugManager.topLevelDebug is set, they increment AnimationListener.updateCount and call AnimationListener.recordUpdate(this.owner). That class is the "Display All Attributes" stats window, a DebugWindow. Reading the call sites, a maintainer would guess it is a Spine animation state listener, which it is not. I'm renaming it to StatsWindow rather than adding a wrapper or alias. Many thin facades like DebugToast, ToastNotifier, DebugView and ScreenLogger already just forward to it, and another indirection would make things worse.

This is a pure rename, so behaviour must not change. In this file I only swap the import and the two pairs of calls. The debug guard and the completion handling after it stay as they are. Every other reference also has to follow: the class itself, including its instance field, getInstance and the synchronized lock, plus GameLogger, the debug helpers, the camera classes and GameGDX. Leftover references will probably show up as compile errors. A build plus a check that the per-frame update count still shows in debug mode is enough of a test.